Two user flows in the main activity tests have no coverage. One is emptying the recycle bin through the bin's own menu: its delete item and confirm dialog. The other is logging out from the 我的 page. A regression in either would go unnoticed, even though both change state on the server. I want tests that drive each flow through the real UI against the test server. They should check both what the screen shows and what the server reports afterward. The existing login and recycle-bin tests should stay readable and not grow more copied navigation steps.

`MainActivityTest` already covers logging in through the login screen and working with a single file in the recycle bin. Each of those tests inlines its own navigation. The login test clicks `R.id.userFragment`, waits for "去登录", clicks `btn_go_login` and waits until `btn_login` exists. The bin test selects `userFragment` on the bottom nav, waits for "回收站", clicks the first holder of `actionRecyclerView`, waits for a file name and casts `shown(activity)` to `RecycleBinFragment`. The two flows I want to cover, clearing the whole bin and logging out, start with exactly these steps. Copying them a second time would leave four near-identical blocks that drift apart.

So I'll pull the steps into two private helpers, `openBin(activity, until)` and `openLogin(activity, button)`, and have the existing tests call them. Each helper takes a parameter for the one thing that really varies. For the bin, that is the text to wait for once it opens: "a.txt" in the old test, "b.txt" in the new one. For the login helper, it is the label on the 我的 button, which reads "去登录" when logged out and "退出登录" when logged in. The old test's comment about 我的 and the first card (回收站) moves onto `openBin`, so the intent stays documented.

For the bin test, I'll start logged in and add two files through `DriveServer.addFile`, collecting their ids. I then move them to the bin with `IxnofenApi.fetchFile(id, true)`, the same call the file list's delete sends. Going through the API avoids driving the file-list delete UI twice. Once the bin is open, I trigger the bin's own menu with Robolectric's `shadowOf(activity).clickMenuItem(R.id.delete_file)` and accept the dialog with the existing `confirm()` helper. I wait until `bin.files` is empty, but the UI alone isn't enough evidence. I also fetch the recycle page HTML via `getHtmlDocument` on `mydisk.php?item=recycle` and assert that there are no `.my` rows. Finally I assert that `fetchFiles` on the root page returns empty, so the files didn't come back to the listing. I'm assuming `.my` is the row selector on that page; the parser code still needs a check to confirm it.

The logout test starts logged in on an empty root page, waiting for "这里没有文件". It opens 我的 and expects the button to read "退出登录". Tapping it lands on the login screen, and I'm relying on that tap having logged the user out; the user fragment still needs a look to confirm. Pressing back through `onBackPressedDispatcher` should then show 我的 offering "去登录". The stronger check is on the server: `fetchFiles` should now fail, which shows the session really ended and not just that the label changed.

There are a few edge cases. Because the two bin files are added in order, waiting for "b.txt" means the list has loaded and isn't just showing a partial first frame. The new bin test asserts on `bin.files` directly and doesn't re-query the view, because the adapter may not have laid out yet. Asserting `isFailure` on `fetchFiles` is deliberately loose: I only need the server to refuse the listing, whatever the exact error is.

No production code changes here; this is test-only. The existing tests' behaviour should stay identical after the refactor. Their waits and clicks are the same sequence, now just routed through the helpers.